On the diamond history screen, when loading the next page of records fails (for example on a network error), the load-more indicator keeps spinning and the list stays stuck in a loading state. A failed request should end the load-more state so the user can scroll again and retry.

The refresh chain in DiamondRecordActivity has a terminate-style hook, an Action0 that removes refreshSubscription from subscriptions and nulls it. It then subscribes with an MWUISubscriber for AccountLogResponse. That cleanup runs either way, but nothing tells loadMoreListener that the request is over when it errors. The success path probably stops loading once results arrive. On error, the listener stays in its loading state, so it likely won't fire another load-more.

I'll add a doOnError with an Action1<Throwable> that calls loadMoreListener.stopLoading(), which means importing rx.functions.Action1. I'm putting it in the chain rather than overriding onError in MWUISubscriber, so whatever generic error UI that subscriber shows stays as is. One thing to check is whether stopLoading is safe to call when the failure comes from a pull-to-refresh rather than a page load. A test should fail a page request and confirm load-more can trigger again.